AutoAnchor's background thread sends its slot switches and item use straight from that thread instead of on the client thread. This races the game tick and can interleave packets unpredictably. Its steps should run on the client thread, on the tick after its wait, and the test should check that timing.

AutoAnchor, like the MiddleClick pearl thread, sleeps on its own thread and then acts. Right now it performs the slot change to the charge slot, the use, and the switch back from that thread. That is probably why the test only needs "wait 300" before quitting: the sends land during the wait. Acting off the client thread can clash with whatever the tick is doing with the selected slot. I'd rather have the thread hand its steps over to the client thread's task queue than add locking around the player state. That matches how the MiddleClick change is being handled.

Once that change is in, nothing is sent until the next tick after the wait. So the test has to add a tick. To show that the sends really come afterwards, I put a "server chat -" marker before that tick and keep only the output from "[chat] -" onward before filtering for "[send]". The existing index checks for selectedSlot=2 and back to selectedSlot=0 then apply to that tail. If nothing arrives after the marker, the assertions fail.